Several anonymous callbacks and a local block in the search screen use names that say nothing: `i` for a key code and for an adapter position, `itema` for a view type, `labellistBean2` for the section being built, and `equals` for the package-name check. Reading these parts means working out what each variable holds from its use. I want these identifiers renamed so they describe their meaning. This is a pure readability cleanup. The search key handling, the grid span sizes and the suggestion-section building must behave exactly as they do now.

Right now the key listener on `searchInput` takes its key code as `i` and compares it to `KeyEvent.KEYCODE_ENTER` on `ACTION_DOWN`. The `SpanSizeLookup` takes an adapter position as `i`, stores `getItemViewType` in `itema`, and returns 2 when that is 1 or 2, otherwise 1. In the suggestion loop, each non-empty `labellistBean` produces a new `LabellistBean` called `labellistBean2`. That bean gets a label (taken from `labels[i]` when the package name is "com.bell.rainbowdialer" and the index is in range, otherwise the server label) plus up to the first two entries. It is then added to `items`. The boolean holding the package check is named `equals`. That name shadows nothing that matters, but it reads like a method call and hides the intent.

The fix is renaming only. `keyCode` and `position` match the parameter names Android itself uses for `onKey` and `getSpanSize`. `viewType` says what the adapter returns. `section` fits how the object is used: it is one suggestion section added to `items`. `isRainbowDialer` describes the condition. I am deliberately not touching the logic. I could collapse the duplicated `setLabel(labellistBean.getLabel())` branches, or replace the magic view types 1 and 2 with constants. Either would change structure beyond a rename and would need more verification, so I leave them alone. The comments stay as they are, since they still describe the behaviour accurately.

Scope matters because the outer suggestion loop really does use `i` as its loop index, and `labels[i]` depends on it. I must not rename that `i`, and I must not let the rename of the key listener's `i` leak into it. The anonymous classes have their own scopes, so renaming their parameters cannot collide with the loop variable. The new names also need to avoid clashing with fields or locals already visible at those points. I should check whether `section`, `position`, `viewType` or `keyCode` are already used in the enclosing method or the class. If one were a field, the shadowing would still compile but could confuse readers.

There are no callers to update, because every renamed symbol is a parameter or a local. A test does not need new assertions. Ideally, existing behaviour stays pinned: Enter on key-down with a non-blank keyword triggers a search, view types 1 and 2 span two columns and others span one, and each section keeps at most two entries with the label chosen by the package-name rule. Compiling and a quick manual run of the search screen should be enough to confirm nothing shifted.